The graph designer can only be opened by handing it a configuration database. I want to be able to open it directly on whatever database is currently loaded. Its notion of the current graph should also stay accurate when a graph is first placed in the view and when the user switches groups.

Right now GraphDesignerUI has one constructor, and it takes a ConfigurationDatabase. Any caller that just wants the designer for the loaded project has to fetch the database itself. I'll add a no-argument constructor that delegates to the existing one with Database.get(). That keeps one initialization path, instead of repeating initComponents and the setup that follows. A caller that needs a specific database still passes it in. The delegating constructor only makes sense if Database.get() returns something when it is called, so the callers need a look for that.

The second problem is that currentGraph is not kept in step with the graph actually added to graphArea. That happens in two places: when the non-null initial graph is added at BorderLayout.CENTER, and when a group selection pulls a graph from graphs by viewList index and calls showing(). I'll assign currentGraph in both places, right where the graph is added. The initial case stays guarded by the null check, so currentGraph is not set when no graph exists. A test should open the designer, switch groups through the combo, and confirm that currentGraph is the graph in the center slot.